A RecommendationDetailsPanel built with a recommendation message has no busy presenter and no debug id, so calling setBusy or isBusy on it throws. Both constructors should produce a panel with the debug id and a working busy indicator.

Today the no-argument constructor of RecommendationDetailsPanel calls ensureDebugId with OC_EVENT_DETAILS_RECOMMENDATION_DETAILS_PANEL and creates busyPresenter as a BusyMessageDecorator wrapping the panel. The SafeHtml constructor only stores recommendationMessage, which onRender later shows through getTopStaticContent. That leaves busyPresenter null, so setBusy and isBusy fail on such an instance, and the panel also lacks its debug id. The comment above the setup even records this gap.

The simplest fix is to have the message constructor call this() first and then assign the message. That keeps the setup in one place instead of copying the two lines, and it stays correct if more setup is added to the no-argument constructor later. Order is not a concern, because that setup does not read recommendationMessage. I also update both comments so they describe the delegation. A test should build the panel with a message and check that setBusy and isBusy work and that the debug id is present.